The consumable receive screen repeats the same "start a fresh search from page 1" logic in three places: the search button, the path that clears the search text, and the point where a deferred search runs after an in-flight request finishes. The copies already differ slightly, which makes it easy for them to drift apart. The screen should keep behaving exactly as it does now, with one shared definition of how a new search begins.

Today the tv_search click and the branch that clears the search text both check isLoading. If a request is running, they set pendingSearch and stop. Otherwise they set isLoadMore to false, save currentPageNo into pageNoBeforeRefresh, reset currentPageNo to 1 and call loadData. The load-finished callback then runs the same four steps when pendingSearch is set, without the isLoading guard. I want all three to go through one private method that holds both the guard and the reset, so the rule for starting a search lives in one place. The method takes no parameters; the two click paths set searchKey first, as they do now.

The one real edge case is the callback path, which now goes through the guard. If isLoading is still true when that block runs, the search would be deferred again and never fire. I need to confirm that isLoading is cleared earlier in that callback, before the pendingSearch check; probably it is, but it has to be checked. A test should pin down three things. A search during an active load runs exactly once, on page 1, after that load finishes. A search while idle loads page 1 straight away. pageNoBeforeRefresh holds the page number from before the search in both cases.